Two tests in SearchRulesTest, eventPaging and listStartedAgainHasOneFooter, each repeat the same steps to reach today's event list: open the "Legacy Series" search calendar, click the event search control, then click today's cell. The duplication makes the tests harder to read and maintain. The steps should live in one place, and both tests should keep checking exactly what they check today.

Both tests build a SearchCalendar with SearchJobsTest.calendar("Legacy Series"), click view 16385, settle 1500, click today's cell and settle 300. Then they diverge. eventPaging uses Screens.follow(cal) to get the started Activity. listStartedAgainHasOneFooter builds a SearchEventList through Robolectric.buildActivity with shadowOf(cal).getNextStartedActivity(), because it needs the ActivityController to start the list again. The shared part ends at the same point in both: the calendar has just fired the intent for the day's event list.

So I'll pull the setup into a private static helper that returns that intent, not an Activity. A helper that returned an Activity would not fit the second test, which needs its own controller. eventPaging then opens the intent with Screens.open, and the other test passes it to buildActivity as it does now. I still need to check that Screens.open exists and does what follow did once the intent is in hand. Since getNextStartedActivity consumes the intent, each test must call the helper only once. The existing doc comment stays above the helper, and the helper gets its own. No new assertions are needed. The paging loop and the one-footer check stay the same, and both tests passing afterwards is the proof.